In the welfare adapter's points label, each branch builds its text in a throwaway local (pt1, pt2) and then passes it to setText. This adds noise without any purpose. Tidy it so each branch sets the label directly, with the displayed text staying exactly the same.

In the adapter's item binding, exchange_type 1 means points plus cash, and any other type means points only. For type 1, the code stores getNeedPoints() + " + ¥" + getExchange_amount() in pt1 and then calls setText with pt1 + " 兑换". For the other case it stores getNeedPoints() + " 兑换" in pt2 and passes that in. Neither local is used again. The first one is also odd because the " 兑换" suffix is added at the call rather than inside the variable.

I'll inline each concatenation into its setText call. The order of the pieces and the separators stay the same, so the label reads as before. For example, "200 + ¥9.9 兑换" still comes out that way, and null or odd amounts still format the same through string concatenation. Nothing else depends on these locals. A quick check should confirm that both branches still produce the same strings as before.